Every event method in AnalyticsBackend repeats its own inline null check on the event dispatcher before sending. A null dispatcher probably means the tracker has been switched off remotely. There are about twenty copies, and two of them, the metadata payload sends, also thread trackerId through by hand. Any new event risks losing the guard or passing the wrong arguments, and changing the "tracker off" rule means editing every site. I want one place in the class to decide whether an event is actually sent. Event names, payloads and the trackerId that is sent must stay exactly as they are.

Right now each public event method in AnalyticsBackend builds its output map, usually through dataPackager.merge with a set of boolean flags, and then sends it with "if(eventDispatcher != null) eventDispatcher.dispatch(name, output)". This covers playing, player_loaded, bitrate_changed, content_start, video_start, play_fail, ad_start, rebuffer, video_complete, program_changed, the four ad quartile and complete events, and the interaction pause, stop, play and seek events. The two metadata sends, put_content_start_metadata and put_program_changed_metadata, call dispatchPayload with the JSON, trackerId and tagTarget behind the same inline check.

Behaviour is correct today. The issue is duplication. The null check is the only thing that stops events when the dispatcher is absent, which probably happens when the config server turns the tracker off. That policy now lives in about twenty places. A new event method that forgets the check would throw instead of staying silent. If "off" ever means something more than a null field, every site has to change and stay in step.

I'll add two private methods at the bottom of the class. dispatch(eventId, output) and dispatchPayload(eventId, json, tagTarget) each do the null check and forward the call. The payload method supplies trackerId itself, so callers stop passing it. Every call site then becomes a single call with no guard. I'm keeping the helpers private because the public surface should stay the same. I considered swapping in a no-op dispatcher instead of null. That would also remove the checks, but it changes how eventDispatcher is assigned and what null means elsewhere. Some other code may depend on that meaning, and I'd need to check before touching it. A local wrapper gets the same result without touching any of that.

Ordering stays as it is. Each method still runs its early-return guards and dataPackager.merge before the helper decides whether to send. So the merge still happens even when the dispatcher is null, exactly as now. Moving the check earlier could skip side effects in the packager that I haven't verified, so I'm not doing that here. onAdComplete still builds its follow-up pairs map after sending ad_complete. The bitrate and playing paths still update their stored state around the send the same way. trackerId is still read at the moment of dispatch, now inside the helper rather than at the call site, so its value is unchanged. The JSON construction and its early return on failure stay before the payload call.

The work stays inside this class. The dispatcher's own dispatch and dispatchPayload signatures don't change, so nothing else needs editing. JSONObject is already used for the metadata payloads, so the helper's parameter type should need no new import. I'll confirm that when compiling.

A test should check both sides. With a null dispatcher, every public event method returns without throwing and sends nothing. With a mock dispatcher, each method sends exactly one event under the same event id as before, with the same merged map. Both metadata methods must reach dispatchPayload with the backend's current trackerId and the given tagTarget. A check that the "playing" report timing still only advances when a report is sent would also show the refactor didn't disturb that path.